The program report workout graph view no longer compiles. Shared model, chart and utility classes it depends on have changed the shape of their members, and the walk graph view breaks the same way. The tooltip info's emptiness check, a workout's grade index and grade image id, and the label and focus-info lists handed to the chart's bind no longer match how this view uses them. The view should build again and behave exactly as before. That means the same tooltip visibility, the same week titles, the same grade icons, and no crash when the chart lists are missing.

In this view, `setData` casts the incoming data to `WorkoutInfo?` and reads `tooltipInfo`. It shows the tooltip when `isEmpty` is false and hides it otherwise. Inside the focus-change listener, `gradeIndex` and `gradeImageId` on the focused workout choose the grade image. A missing workout counts as grade 0, and the fail icon shows only if `isExist(4)` holds and the grade is 4. The chart is bound with `bind(this, labels, focusInfos)`. These members are now probably declared as ordinary functions rather than properties, so property-style access no longer resolves. The labels and focus infos probably come out nullable, which `bind` does not accept.

The fix is to follow the new shapes at each call site. That means calling `isEmpty()`, `getGradeIndex()` and `getGradeImageId()` as functions. I will not add property wrappers or extensions to bring the old syntax back. The walk graph view makes the same kind of move: it calls `ChartUtils.toChartData` and `StringUtil.toMoneyFormat` directly and assigns `onFocusChangedListener`. For the lists I use `orEmpty()` instead of `!!`. A missing list then gives an empty chart binding rather than a crash, and that is the one small behavioral difference I accept. All the conditions stay exactly as they are: the `== true` checks, `?: 0`, `<= 4`, and the "%d주차 기록" titles with `index + 1` versus `workout.week`.

Other callers of these model members and utilities elsewhere in the project probably need the same adjustment and still need a look. A test should cover the tooltip being visible only when the tooltip info is non-empty. It should check the fail icon on an empty week only when grade 4 exists and the grade is 4, the grade image for a real workout only when its grade is at most 4 and present in the tooltip info, and binding with null label or focus lists producing an empty chart instead of an exception.